When sharing an image by URL to QQ, a failure in building the Fresco image request still sends a null request into the image pipeline. A null bitmap result still goes on to set the thumbnail and share. Both failures should stop quietly, with no fetch or share.

Today getitmapFromUrl builds an ImageRequest inside a try block. If the build throws, the catch only prints the stack trace, and imageRequest stays null. Execution then falls through to Fresco.getImagePipeline() and hands that null request to the pipeline. The doc comment even admits this. That call probably fails or behaves unpredictably. Separately, the subscriber's onNewResultImpl accepts a @Nullable Bitmap and passes it straight to setThumBitmap and then shareImage. So a decode that yields no bitmap still triggers a share with no thumbnail.

The simplest fix is to return from the catch block so nothing is fetched, and to return early in onNewResultImpl when the bitmap is null. I prefer early returns to wrapping the pipeline code in a non-null check, because they keep the control flow flat. I'll also update the method comment to say nothing is fetched. A test should confirm that a malformed URL never reaches the pipeline, and that a null bitmap result never calls shareImage.